The My University screen has three problems. When the campus theme has no title, the title bar shows the literal text "null" instead of a sensible name. Any tab whose code is not SERVICE, NEWS or H5 still gets a tab but no page, so tabs and pages drift out of step and a tap can open the wrong content. Tapping the title on the first tab still opens the old school picker rather than the current school-selection flow. The screen should show the school's own name when no title is set, and give every tab a matching page. It should also use the current school-selection flow and the standard RxJava zip and schedulers.

Today `MyUniversity` loads its settings by zipping two requests, the campus tab list and the campus theme, through `ObservableZip.zip`. It schedules the work with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Each request falls back to an empty tab list or a blank `ThemeBean` on error, so the zip always emits one `MyCampusSettingBean`. Other classes such as the boot manager and `LoginV6Helper` are moving to plain `io.reactivex.Observable.zip` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this screen on the same calls so it stops depending on those wrapper classes. The fallbacks with `onErrorReturnItem` and `map(new WrapperFun…)` stay as they are. Only the zip entry point and the schedulers change, so the rest of the chain and `onNextDo` should behave as before.

The title bug is simple. `titleBar.setTitleName("" + themeBean.title)` turns a null title into the string "null". When the theme request fails, the fallback is a fresh `ThemeBean`, so a null title is probably common. I'll use `TextUtils.isEmpty(themeBean.title)` and fall back to `tenantInfo.name`, which also covers an empty string. I still need to check that `tenantInfo` is set before `onNextDo` runs. If it can be null at that point, the fallback would throw instead of printing "null".

The tab mismatch is the real bug. The loop adds a tab entity for every tab bean, but it only adds a fragment for SERVICE, NEWS and H5. Any other code leaves `childFragmentList` shorter than `tabEntities`, so every later tab points at the wrong fragment and the last ones have none. I could skip the tab entity for unknown codes, but that hides tabs the server asked for. Instead, any code other than SERVICE or NEWS will get a `WebviewFragment` built from `tabBean.link`, as H5 already does. Then each index in `tabEntities` matches the same index in `childFragmentList`. I'll rewrite the comment above the loop to say this, because the old wording describes the current behaviour.

One edge case comes with this. A tab with an unknown code may have an empty or null `link`. Before, it had no page at all. Now it gets a web view with nothing to load. I need to check how `WebviewFragment.newInstance` handles a null URL. A blank page is still better than shifting every later tab, but a crash is not acceptable. An empty tab list still builds no tabs, and the theme colour parsing inside its try block is unchanged.

On the first tab, tapping the title called `LoginV5Helper.showSchoolPicker`. The login flow is now handled by `LoginV6Helper`, so I'll call `LoginV6Helper.openDefaultSchoolSelect(MyUniversity.this)` and drop the `LoginV5Helper` import. I should confirm that this method exists with an `Activity` parameter, and that it returns the user here or refreshes the settings the way the old picker did.

A test should check four things. First, a tab list with an unknown code produces the same number of fragments and tab entities, with a web fragment at the unknown position. Second, a null or empty theme title shows the tenant name, never "null". Third, a non-empty title is shown unchanged. Fourth, when both requests fail, the zip still emits one settings object and no tabs are built.